The REST endpoint URLs are hard-coded as string literals inside each online data collector, including the transaction-data collector. Changing a base host or path means editing many files, and the copies can drift. Each endpoint address should be defined once in a shared place, so the collectors stay consistent and easy to update.

Right now the transaction-data collector builds its request from a literal URL template ending in tranzakcio/{kod}. The comment next to it says pParam must be non-null and must supply kod, otherwise the placeholder stays unfilled. Many other collectors embed their own literal templates, and they do not all use the same host. Some point at apps.service.example and others at apps.bank.example, which makes these addresses hard to manage. I am moving the literal into a shared constant on NbDroidURL in the tools package and referencing TRANZAKCIO_DATA_URL here.

The rest of collectDatas stays as it is, and the template keeps its {kod} placeholder, so path filling works the same way. The value of the constant is the thing to check. I probably need to confirm it matches the old template exactly, host included, because the hosts differ across collectors. A test should assert that filling kod produces the same final URL as before.